The Momo and SMS subscription-package lists are handled by two adapters that duplicate the same list, click and view-holder code and differ only in item layout and the SMS register/cancel label. The SMS adapter should reuse the Momo one so fixes need not be made twice.

Today MomoSubAdapter inflates a hard-coded item_buy_sub_momo layout and keeps mList private. SmsSubAdapter repeats the listener field, click wiring, getItemCount and its own SubHolder around ItemBuySubSimBinding, just to inflate item_buy_sub_sim and set tvRegister to "Hủy" or "Đăng ký". To let SmsSubAdapter extend MomoSubAdapter, I need two things in the base. The layout choice moves into an overridable method that onCreateViewHolder calls, with the Momo layout as the default. mList becomes protected so the subclass can read the getUser_use_sub_package flag while binding. I prefer this over a layout id passed to the constructor, because the subclass also overrides binding and one extension point stays cohesive.

The catch is the shared SubHolder. Its binding type must expose both tvName and tvRegister for both layouts, so its declared binding type and the two layouts' view ids still need a look. A test should check that each adapter inflates its own layout, that SMS items show the right label for used and unused packages, and that taps still report the position.